When a request sent to a resolved address is answered with a redirect, the next hop should be addressed like a plain request to the redirect URL: its Host header should name the redirect URL's own host and port. Today the hop can carry the Host and x-tx-host values set for the earlier attempt, so the target server receives the wrong host. The executor test should also check the Host header each request carries.

In HttpRequestExecutor, each attempt picks a target by `retried % perimeter`. Every target whose index is below `netDomainNum` gets `Host` and `x-tx-host` set to `httpRequest.host` through `addHeader`. Nothing ever takes those headers back out of `httpRequest.headers`. A later attempt therefore inherits them from an earlier one. That applies to a redirect hop that has `currentUrl` set, and also to the last target, which is meant to go out without them. The redirect hop is the case I can check: the server should see the redirect URL's host and port as Host, the same value it already sees as X-Online-Host. I will set the two headers only when the index is below `netDomainNum` and `currentUrl` is empty. In every other case I will remove them from the headers. Removing them is better than just skipping the add, because the request object is reused across attempts.

In the test, the server's `seen` list will record the Host header next to the path and X-Online-Host. For the redirect case, the first request to /moved should show 127.0.0.1 in both fields. The /echo hop should show `base.substring(7)`, the host and port, in both. For the refused case, only the /moved entry with Host 127.0.0.1 should appear. The check that the redirect hop itself is not reported stays as it is. The last-target retry path probably deserves its own test later.